The expenses list's string holder, like the cheque, home and other string holders, exposes its strings through a project-specific lazy wrapper rather than Kotlin's standard `Lazy`. That leaves the holders inconsistent with the Kotlin screens and shared helpers that read them, and callers need to know about a bespoke type just to fetch a label. Every string field in these holders should be a plain `kotlin.Lazy`. That includes the aliased and shared slots. Each field should still resolve to the same string resource as before, so export headers, delete dialogs and error titles keep their text.

Right now `ExpenseStrings` declares most of its strings as a `LazySlot` built with `new LazySlot(...)`. It wraps a small supplier object, such as `StringResourceProvider5(2)` for the date export header or `StringResourceProvider29(7)` for the delete message. Two fields do not build their own slot. `currencyHeader` points at the shared `LazyFactories.slot12`, and `m` is an alias of `currencyHeader` for the expense filters. `deleteExpenseTitle` is different again: it is a `TokenHolder` over a lambda that builds a `StringResource2` directly from the expenses `.cvr` file. The same `LazySlot` pattern runs through the Kotlin `ChequeStrings` object, `HomeStrings` and `ConstantRegistry`, where `StockStrings.stringKey(...)` also hands back a `LazySlot`.

The need is uniformity. `LazySlot` does the job of Kotlin's own `Lazy`, so every Kotlin reader has to go through a bespoke type instead of the standard one it already knows. The plan is to type every such field as `kotlin.Lazy` and create it with `LazyKt.lazy(...)` from Java, or `lazy(...)` from Kotlin, passing the same supplier. I keep the supplier classes and their case numbers exactly as they are, because those integers pick which key each factory returns. Changing any of them would silently swap a label.

I could keep `LazySlot` and make it implement `Lazy`. That would avoid touching call sites, but it leaves two lazy types alive and keeps the bespoke one as the declared field type, which is the inconsistency I am removing. Using `LazyKt.lazy` directly does depend on the supplier classes being Kotlin `Function0` instances. The Kotlin side already passes `StringResourceProvider8(25)` to `LazySlot`, which does not by itself show that they are. I still need to check that every supplier used from Java, for example `StringKeySupplier`, `ResourceEntryProvider` and `StringResourceSource`, actually implements it.

Several things must change together. `LazyFactories.slot12` has to become a `Lazy`, or the assignment to `currencyHeader` will not compile. `StockStrings.stringKey` must return `Lazy` for the `ConstantRegistry` fields and the `ChequeStrings` keys. Every reader of these fields needs a look too. Anything that calls a `LazySlot`-specific accessor has to move to `getValue()` or Kotlin's `.value`, and anything that declares a local or parameter as `LazySlot` has to change type. `deleteExpenseTitle` stays a `TokenHolder`; I leave that separate mechanism alone here.

On edge cases, `LazyKt.lazy` defaults to synchronized initialization. I should check whether `LazySlot` made a different thread-safety choice, though for string-resource lookups either should be harmless. The alias `m` must still be the very same instance as `currencyHeader`, not a second lazy. Plain field assignment keeps that true. Static initialization order also matters, since `currencyHeader` reads `LazyFactories.slot12` at class-init time. That was already the case before, so nothing new arises there as long as `slot12` is initialized eagerly in its own class.

A test should pin down a few things. Each public field of `ExpenseStrings` should be a `kotlin.Lazy` whose value is the same string resource it produced before, for instance the export header keys and `expenses_error_title` for `loadError`. `m` and `currencyHeader` should be the identical object and resolve to `expense_status`. Reading a field twice should run its supplier only once. The same per-field key check across `HomeStrings` and `ChequeStrings` would catch any supplier whose case number was disturbed during the sweep.